The list that holds a transaction's splits is named `TransactionList`, and its factory method is `addNewTransaction()`. Both names suggest whole transactions rather than splits, which misleads anyone reading the split editor or restore code. The list type and its method should be named for splits, with no change in behaviour.

`Transaction.getSplits()` returns a `TransactionList`, which is an `ArrayList<TransactionEntry>` tied to its owning transaction. Calling `addNewTransaction()` creates a `TransactionEntry` for that owner, appends it and returns it. In this activity, the split-row code calls it when a split is new or copied, and both `getBalanceAmount()` and `openSplitEditor` hold the list in a `TransactionList` local. The names read as if they deal with full transactions, though every element is a split. I'm renaming the class to `SplitList` and the method to `addNewSplit()`, and leaving the element type `TransactionEntry` alone to keep this a pure rename.

Every reference has to move at the same time. That means the class file itself, the field, constructor and getter in `Transaction` (where I'll also tidy the oddly named local), `RestoreTask.parseSplits`, and the three places here. Other callers probably exist, so I'll search for them. Behaviour stays the same, and that includes a transfer (non-null `exchange`) getting a fresh empty list. A compile and the existing split and restore tests should be enough.